Publications built by EBIOracleIproEntryFactory sometimes list their authors in a different order from the one stored in the database. Author order matters for citations, where the first author is significant. Authors should keep their stored order, and the test should check this.

In EBIOracleIproEntryFactory, each publication's authors are collected into a per-publication map, created as a plain HashMap and stored in pubAuthors under pubId. A HashMap does not keep insertion order. Even if the query returns authors in order, iterating the map can shuffle them. With two authors this rarely shows up, so the existing test, which only checks that the count is 2, never caught it. I switch that map to a LinkedHashMap. It keeps the same keyed lookup and deduplication the code probably relies on, and iteration follows insertion order. Dropping the map for a list would mean reworking how authors are keyed, so I avoid it.

The test needs more authors than two so that hash ordering would actually scramble them. The fixture data probably has to grow to twelve named authors for the journal publication. I assert each name by position through getName, then the total length. Checking every index is what pins down the order. A count or set check would pass even with the bug.